Sorting in the entry list behaves inconsistently. The three quicksort partition loops order entries with an outside comparator that takes an extra, unclear tie-break argument. The per-sort-type logic in this class, which handles flags, names and "-" texts, does not decide the order. Sorting by name also reads each entry's raw name, which probably goes wrong for entries without one. All sort paths should use this class's own rules, and name sorting should hold up for unnamed entries.

Each partition step swaps the middle element to the right end as the pivot. It then walks from left to right and moves every entry that compares at or below the pivot into the store position. That comparison currently goes to EntryOrder.compareWithTie with the primary and secondary sort settings plus a trailing constant, 33985. So three sort routines depend on an external ordering whose tie-break meaning is unclear. Meanwhile this class has its own switch on sortType: flag difference, name comparison via ConditionPair.compareStrings, and the special "-" handling for type 3. The partition should follow those same rules.

I'll point all three loops at compareEntries, keeping the same arguments minus the constant, so the primary and secondary keys and their descending flags still flow through. I'm keeping the <= 0 test, so elements equal to the pivot still go to the left side as before. I prefer this to adjusting the external comparator, which other callers probably share. For sortType 2, I'll switch both sides to getNameOrDefault, keeping the existing integer arguments and the language and byte passed to compareStrings. I still need to confirm what the default is and that compareStrings copes with it.

A test should sort a mixed list in both directions by each sort type and check the result is ordered the way compareEntries says. It should include ties on the primary key that the secondary key breaks, entries without names, and "-" texts under type 3 with both values of the direction flag.